The repositories in the shared data layer do not agree on a logger type. Each one imports AppLogger or Logger from a different package, so wiring and swapping logging is awkward. I want all of them, including the building group repository, to take one common logger, Kermit's Logger.

Right now BuildingGroupRepositoryImp takes `logger: AppLogger`, imported from the package `o`, and passes it up to RepositoryBase together with the rest API, the building tag dao and the proxy info dao. Other repositories import AppLogger from `logging`, or a Logger from `logging`, `util` or `shared`. That split means the logger each one expects is unclear and hard to supply in a consistent way. The cleanest fix is to change the constructor parameter type to `co.touchlab.kermit.Logger` and drop the old import. The usual alternative would be an adapter around AppLogger, but that would keep the split alive.

This only compiles if RepositoryBase's logger parameter changes to Kermit's Logger too. It probably does, along with the other repositories and the use cases. Whoever builds BuildingGroupRepositoryImp, most likely DI wiring, has to hand it a Kermit Logger, and I still need to check that. Any log calls inside the class or its base need a look to confirm the method names match Kermit's API. A test should build the repository with a Kermit Logger and check that fetching still goes through the base class.